Opening a single coupon game, game result, or win by its id through the content provider fails. The query references a column the table doesn't have under that name. Single-item lookups for those three URI types should return the matching row like the other lookups do.

In the query method, the single-id branches for cases 40, 120 and 180 restrict rows with a where clause on "a._id". They then set the tables to a plain table name: "kupon_gra", "wynik_gra" or "wygrana". No alias "a" is declared for that table, so SQLite probably rejects the statement with a no-such-column error. The "a." prefix most likely came along from the list branches, which may join tables under aliases. For a single-table query it means nothing.

Removing the prefix so the clause filters on plain "_id" is the smallest fix. I could instead alias the table as "kupon_gra a" in setTables, but that adds an alias nothing else uses. It could also interfere with a projection that names columns unqualified. groupBy is already cleared in these branches, so no aggregate depends on the alias. A test should open each of the three id URIs and check that exactly the row with that _id comes back. It's worth checking whether other single-id cases in the method carry the same prefix.